When a user leaves the photo preview without choosing, for example by pressing back, the screen reports the outcome as a retake rather than a plain cancellation. The preview should also start with the photo's rotation taken from its quality settings. Callers need accurate results to react correctly.

In onViewCreated, the fragment sets a default RESULT_CANCELED result through buildResult(isRetake = true, isCancelled = true). The comment says this result is for closing the screen without a choice. Marking it as a retake is wrong: a caller that checks isRetake probably reopens the camera even though the user only backed out. The fix is to pass isRetake = false and keep isCancelled = true, which leaves the explicit retake path as the only one that reports a retake. I still need to check how callers read these two flags together.

Separately, the rotation field is never initialised from photoQuality(). I want to seed it from photoQuality()?.rotation in onCreate instead of onViewCreated. onCreate runs once per fragment instance, but onViewCreated runs again whenever the view is recreated, for example on returning from the back stack. Seeding there would wipe out any rotation the user applied with onRotateClick. If photoQuality() returns null, rotation stays null, so the code that reads it must tolerate that. Tests should pin two things: a back-press result has isRetake false and isCancelled true, and the initial rotation matches the quality setting.